The height and age filters' plus and minus buttons can invert the range when the slider holds fractional values: the minimum can end up above the maximum. Stepping should let the minimum meet the maximum but never pass it, so the filter always stays valid.

In HeightSetting, the button that raises the minimum checks heightRange.start.toInt() < heightRange.endInclusive.toInt() before adding 1. The button that lowers the maximum uses the same check before subtracting 1. AgeSetting does the same with ageRange. Because the code calls toInt, these are probably float ranges from a range slider. Truncating hides the fractional part. With 169.5..170.2, the truncated values are 169 and 170, so the check passes. Raising the minimum then gives 170.5..170.2, and lowering the maximum gives 169.5..169.2. Both are inverted.

I'll compare the real values against the result of the step. Raising the minimum is allowed when start + 1 <= endInclusive, and lowering the maximum when start <= endInclusive - 1. For whole numbers this behaves as before: 169..170 can step to 170..170, and 170..170 or 40..40 stays put. I'll change the age buttons the same way and reword the comments in both files. Tests should cover the fractional case staying unchanged, plus the meet-exactly and equal-bounds cases for both buttons.